The series screen shows only fixtures, news and standings tabs, so users have no way to browse the teams taking part in a series from there. A teams tab should appear after standings, matching the tour screen and the tablet layout of the series screen. Otherwise the same series offers different sections depending on where and how it is opened.

Today `setupTabs` runs only while `loaded` is false. It clears the adapter and adds three pages in a fixed order: the match fragment for fixtures at 0, and `EmptyStateFragment` placeholders for news at 1 and standings at 2. Then it notifies the adapter and repopulates the tab indicator. The class comment says placeholders are swapped for real fragments when their tab is selected, and `trackTab` relies on these indices. The simplest change that fits is to append one more `EmptyStateFragment` titled with `title_tab_series_team` at index 3. Adding it at the end keeps the existing indices, so the analytics mapping and swap logic for fixtures, news and standings are untouched. Inserting it elsewhere would shift every mapping. I also update the class comment and the index comment to list teams.

The new position still needs work elsewhere. `trackTab` and whatever handles tab selection need a case for index 3, or the teams tab stays an empty placeholder. Any offscreen page limit set on this pager should be checked so the fourth page is kept alive. A test should confirm that four pages are built in order, that a repeated call does not add duplicates, and that selecting index 3 tracks and loads teams.